The club lottery screen no longer builds against the rest of the app. Its calls into the chart library, ButterKnife, ViewCompat, the REST client and the lottery UI model use odd single-letter or outdated method names. Those names don't match what these classes expose now. Screen tracking is also off: on resume the fragment reports whatever screen name happens to be stored globally, not its own. The screen should compile, load and draw the lottery plan and pie chart as before, run the buy-chance dialog unchanged, and report its own screen name to analytics.

Today the fragment loads the lottery data through `Application.getRestClient().getApi().getLotteryInfo(...)` and posts purchases through `getApi().buyLotteryChance(...)`. It sets up the pie chart with calls like `pieChart.a(1400, ...)`, `pieChart.a(5, 10, 5, 5)`, `pieChart.a((Highlight[]) null)` and `getLegend().a(false)`. It binds views with `ButterKnife.a` and sets layout direction with `ViewCompat.j`. It reads display text from the UI model through `formatChanceCount`, `formatBuyScore`, `formatDialogTitle`, `formatDialogDescription`, `getPrizeDetails` and `createPieData`. The dialog counter uses `resetCount`, `incrementCount` and `decrementCount`. It is unclear what the single-letter names were meant to be. None of these names line up with the APIs the project builds against now, so the class no longer compiles.

The cause is a mismatch of names, not of behaviour. The chart overloads map onto `animateY`, `setExtraOffsets`, `highlightValues` and `Legend.setEnabled`, and the arguments stay the same. Binding becomes `ButterKnife.inject`, and the direction call becomes `ViewCompat.setLayoutDirection(v, 0)`. The REST client now exposes a club-specific service. Loading goes through `getClubService().getLotteryPlan` with the same leading user type, phone number and operator arguments, and buying goes through `getClubService().buyLotteryChance`. On the UI model I use the getter-style names: `getChanceCountText`, `getBuyScoreText`, `getDialogTitle`, `getDialogDescription`, `getPrizeDetailsText`, `getPieData`, plus `resetTicketCount`, `increaseTicketCount` and `decreaseTicketCount`. The other chart screens get the same kind of renames (`setSliceSpace`, `setSelectionShift`, `setValueTextSize`, `setValueTextColor`, `getServiceApi`, the java9 stream imports). Keeping this fragment on the same vocabulary avoids one-off adapters.

I could add thin wrapper methods with the old names on the model or the client, but that would leave confusing aliases everywhere. Renaming at the call sites is direct and reads clearly. I keep the control flow exactly as it is: the loading view toggles, the `isEnded` branch for the image, the `«%s»` ticket formatting, and the dialog wiring all stay.

Analytics is the one real behaviour change. `onCreateView` used `Application.setCurrentFragment("clubLotteryFragment")`, and `onResume` called `trackScreen(Application.screenName)`. That reports whatever name was last stored globally, which is probably another screen's name if this one is resumed out of order. I switch `onCreateView` to `trackScreen("clubLotteryFragment")` and give `onResume` the literal `"ClubLotteryFragment"`. The two literals differ in case, and on first display both hooks fire. I still need to check how the analytics side groups these and whether anything else reads `screenName` or relied on `setCurrentFragment`.

Other things to check: the UI model and club service must actually declare these signatures, especially that `getLotteryPlan` takes the same parameters and callback type `getLotteryInfo` did. `getPieData` should build fresh data the way `createPieData` did, and not hand back a shared instance the chart then mutates. The increase and decrease methods should keep their bounds so the counter can't go below its minimum or above what the user's score allows. The other chart fragments already move in step. I should also search for any remaining callers of the old model names.

A test should pin down the model behaviour the dialog relies on. After `resetTicketCount`, `getTicketCount` is at its starting value, and increase and decrease move it by one within limits. `getTotalChances` and `getDialogDescription` should track the count. A fragment-level test should inflate the view, confirm the chart legend is disabled and the center text starts with "% ", and check that resuming records the fragment's own screen name rather than a stored global one.